Listeners registered with the service manager are never told anything. When a data service such as historical data comes up or goes down, nothing reaches them. A listener that registers after a service is already up also misses it. Chart panels therefore cannot load their data when the historical service becomes available, or show that it dropped. Listeners should hear of every real availability change, and of services already up when they join.

Today ServiceManager keeps a CopyOnWriteArrayList of listeners and an EnumSet of available types. setAvailable is synchronized and only adds or removes the type, and addListener just appends. ServiceListener declares no method, so there is nothing to call. I am giving the interface onServiceStatus(AllServiceStatus, ServiceType). setAvailable will use the boolean that EnumSet add or remove returns, so it notifies only when the state actually flips. Repeated calls with the same state stay silent, which matters because the chart handler posts an initialize task each time.

I keep the set mutation under the lock but notify outside it. Listeners then can call back into isAvailable, which is synchronized, without lock-order trouble, and a slow listener does not block other callers. For the late joiner, addListener replays a copied snapshot of the available types, which is taken under the lock. EnumSet.copyOf throws on an empty collection only when it is not an EnumSet, and available is an EnumSet, so that case would not throw even without noneOf. There is a small race: a change between the snapshot and a later notification could reach a new listener twice. The handler tolerates that by checking isCreated and isDestroyed.

Tests should pin down three things. A redundant setAvailable does not notify. Both up and down transitions reach all listeners. A listener added after a service is up hears of that service at once.